Comparison calls in this code route through a `comparisons.ComparableUtils` helper instead of the standard Kotlin comparisons functions that are already available. That helper should stop being a dependency. The files should call the standard library directly, with the same ordering behaviour, null ordering included.

Right now `SwitchAction`'s default branch hands its result to `ComparableUtils.compare`, comparing the `value` of a `PrefetchContentHelper.ActionSheetDismissAction` against `this.target` cast to `Integer`. That result is returned in place of Unit. `SeekbarMarkerComparator` also goes through `ComparableUtils`, using `compareValues` on `eventTimestampMs`. The underlying problem is that we keep our own comparison utility alongside `kotlin.comparisons.ComparisonsKt`, which offers `compareValues` already. My plan is to swap the import to `kotlin.comparisons.ComparisonsKt` and call it directly. I'd rather not keep `ComparableUtils` as a thin forwarder, because that keeps two paths alive.

The `compare` call in `SwitchAction` concerns me. I need to confirm that `ComparisonsKt` actually exposes a `compare` usable from Java with these argument types, or the default branch won't compile. The comment in the seekbar comparator says nulls sort before non-nulls, so the library's `compareValues` needs to match that. Other callers of `ComparableUtils` probably exist too and should be migrated before it goes away. A test should pin down ascending timestamp order with null timestamps first, and the sign of the result from `SwitchAction`'s default branch for smaller, equal and larger values.